In the VIP prompt dialog, the code that builds the price line uses misleading local names. The variable holding the billing period is called `month`, even when it holds the week or year label. The formatted description is just `p`. Readers can misread which plan is being described. The names should say what the values are, and the dialog's text and behaviour should stay exactly as they are.

In PleaseDialog, the code picks a price from AppConfig and a period label from string resources by comparing vipProductId with the week and month product ids. Any other id falls through to the yearly price. The label lands in a local named `month`, so in two of the three branches it holds `vip_week` or `vip_year`, which is confusing. The label is lowercased and then fed into a String.format with the trial text, the "then" text, the price, and the auto-renew and cancel strings. The result is stored in `p` and set on tvPrice. I'll rename `month` to `period` and `p` to `desc`. This fits the wider cleanup that also renames names like `bodyLocGetResult`, `hash` and `onRawSuccess` elsewhere.

This is a pure rename of locals, so the branch conditions, the format string, the lowercasing and the setText call all stay as they are. The existing caveat still applies: productId must not be null, or equals throws. I'm not changing that here. Nothing outside the method refers to these locals, so no other code needs updating. A test could pin the rendered tvPrice text for each of the week, month and other product ids. It should confirm that the period is lowercased while the trial text and the price are left as they are.